The favorite ID is handled as a long, but the calls that reset favorites in the net image viewer and in My Favorites still pass a plain int zero. Clearing a favorite, and the bulk reset before a refresh, should reliably store status normal with favorite ID zero, and the screens must keep compiling against the current manager.

In the image viewer, updateFavStatus runs in two places. In the refresh callback it runs for every file from getAllFavoriteFileInfo. In the delete-favorite success handler it runs for the single fileId. Both calls pass FavoriteStatus.normal.getValue() and an int literal 0 as the favorite ID. The favorite ID is probably typed as Long, possibly boxed, in the manager. An int literal cannot box to Long, so the call either fails to compile or resolves to some other overload. I still need to check the exact signature. Passing 0L fits either case: it is already a primitive long and boxes to Long. I prefer that to adding an int overload or a cast, which would hide the type mismatch instead of fixing it.

MyFavoriteFragment makes the same calls, in its bulk reset loop and in its delete path, so it needs the same fix. The other callers of updateFavStatus still need a look. A test should check two things. After a delete succeeds, the file's status should be normal and its favorite ID should be 0. After a refresh, no file should keep its old favorite ID or non-normal status.